Several Robolectric test classes each reset the static last-click time of ClickThrottle in their own setUp. They use different reflection styles and different values. A new test that forgets this reset gets its menu clicks swallowed by a throttle left over from an earlier test. The reset should happen in one place for every test that launches the app.

ClickThrottle keeps lastTime as a static field, so it survives across tests in one JVM, while the Robolectric clock starts again near zero in each test. Each test class currently works around this in its own setUp. Some use ReflectionHelpers, others use raw Field access. The values also differ: Long.MIN_VALUE / 2, 0L in ScreenMirrorTest (which also resets in tearDown), or SystemClock.elapsedRealtime() minus 60000 in PhotoListActivityTest. The copies are redundant, and any new test has to remember to add one.

These tests go through AppRun.launch(), so I will put a single reset there, using ReflectionHelpers with Long.MIN_VALUE / 2. That value sits far in the past of any clock reading, and halving it probably keeps the subtraction against the current time from overflowing. Then I will drop every per-class reset along with its now-unused imports of ClickThrottle, ReflectionHelpers and Field. Any test that clicks a throttled view without calling launch() would lose the reset, so that still needs a check. The existing menu-click tests should keep passing when they run together in one JVM.